Several publish and comment screens block a second submit with an int flag. On the buy-house page that flag is called `selectedType`, and other screens use names like `photoCount`, `pendingCount` or `htypeIndex`. These names suggest counts or selections, which misleads readers. Rename the latch on every screen so it plainly means "already sent", with no change in behaviour.

Today BuyhousePublishClickListener reads `activity.selectedType == 0` to decide whether to build and send the post. Right after calling requestWithParams it sets the field to 1. BuyhouseUi's onResult sets it back to 0 on success, on a non-200 status and on an exception. The field's own comment calls it the selected house type, which is wrong. The neighbouring `htypeView` makes it easy to confuse with the house-type choice. The same latch pattern repeats under other misleading names: `retryCount` in JobUi, `htypeIndex` in MagdebrugUi, `photoCount`, `picCount`, `imageCount`, `pageOffset` and `selectedPos` elsewhere.

I'm giving them all one name, `sendStatus`, rather than writing a shared helper or boolean. That keeps this a pure rename. It means every declaration, every onResult reset and every listener check has to move together, or the build breaks. Each field is package-visible and read from a separate listener class, so I need to search each UI for remaining uses. A test should check that a second tap sends no new request, and that failure and exception paths still reset the latch so the user can retry.